The photo editor fails quietly and previews the wrong thing. If the photo cannot be loaded, or the edited image cannot be captured or written, nothing tells the user. A failed write can even be reported as a saved file. The brightness, contrast and saturation sliders have two faults. During a second drag, the preview does not match what release produces. After a crop, which already bakes the adjustments in, moving any slider applies the earlier adjustments a second time. Failures should show a short "something went wrong" message, and the preview should always match the saved result.

Loading runs on a background thread, and the catch for ExecutionException and InterruptedException only prints the trace. The code then falls through to the runOnUiThread block, which works with whatever the load left behind, probably nothing usable. I want that catch to post a toast with R.string.something_went_wrong on the UI thread and return, so the UI block never runs after a failed load.

Saving has the same kind of silence, at two levels. saveImageToGallery ignores the boolean that compress returns. It catches IOException, prints it, and still returns the absolute path, so a file that was never written counts as a success. It also closes the stream only on the happy path. loadBitmapFromView returns null when Bitmap.createBitmap on the drawing cache throws, and in that case it never turns the drawing cache off. saveImage already catches IllegalArgumentException and IllegalStateException around the work and logs them. So I route both helpers' failures into IllegalStateException and add a toast in that catch. saveImageToGallery uses try-with-resources and treats a false return from compress as an IOException. loadBitmapFromView disables the drawing cache before it rethrows. Returning null or a sentinel path would push the check onto every caller. An exception that the existing catch already handles keeps saveImage's structure as it is. The fragment version of this editor gets the same treatment, so both screens behave alike.

The preview bug comes from onProgressChanged. Each slider builds a Filter with only its own sub-filter and runs it on a copy of adjustBitmap. onStopTrackingTouch, however, applies brightness, contrast and saturation together to a fresh copy of filteredBitmap and stores the result as adjustBitmap. After one release, adjustBitmap already holds that adjustment. A second brightness drag therefore previews the new value stacked on the old one, and the release replaces it. The simple route is a helper that builds the same three-sub-filter chain, in the same order, from the current brightnessFinal, contrastFinal and saturationFinal, on a copy of filteredBitmap. All three slider branches can use it. The preview then equals what release computes. The class comments on onProgressChanged and onStopTrackingTouch need updating, because adjustBitmap no longer feeds previews, only crop.

Crop causes the other double application. onCropImageComplete makes the cropped bitmap the base for all three stages, and that bitmap came from adjustBitmap, so every adjustment is already baked in. The three "Final" values still hold the old positions, though. The next drag re-applies, for example, the earlier brightness on top of an already brightened base. After the new bitmaps are set, I call resetSeekBar. I still need to check that it resets brightnessFinal, contrastFinal and saturationFinal as well as the bar positions. If it only moves the bars, the stale values would keep leaking into the next release.

There are some edge cases. The toast in the load path must run on the UI thread, but the one in saveImage probably already runs there. The early return after a load failure leaves the screen without an image, which is better than the current state. Copying filteredBitmap on every progress tick costs about what copying adjustBitmap cost before, but each tick now runs three sub-filters instead of one.

Tests should cover three things. In the first, the user releases a brightness drag, presses again without releasing, and the preview's middle green channel equals the original plus the pressed progress minus 100. In the second, the user brightens, crops, and drags contrast to its neutral end; the saved image should keep exactly one brightening. It would also help to check that a failed save leaves no gallery entry and shows the message.